The notice board screen sometimes shows empty or non-working public and user notice tabs. When it runs, both lists should fill with the notices for the chosen date range, items should open when tapped, and a new date range should reload them. Right now the lists are looked up before their tab pages exist.

Right now the code that fetches lvpublic and lvuser and wires them sits right after tabLayout.setupWithViewPager(viewPager), in the same setup method. The pager builds its pages later, so those findViewById calls can return null at that point. In that case publicList and userList never get adapters or click handling. The tabs then look empty and tapping does nothing.

I'll move the list wiring into its own method. It returns early unless both list views can be found. I'll call it from the pager adapter's finishUpdate, after super, so it runs each time the pager has built or updated its pages. I prefer this to posting a delayed runnable because it is tied to when the pages actually exist. Since finishUpdate can fire many times, the wiring must be safe to repeat. That still needs checking, for example that adapters and listeners are simply replaced and not stacked up. A test should open the activity, let it settle, and assert that both lists have adapters with the expected counts. It should also check that tapping an item opens the notice, and that narrowing the date range reloads both lists.